In HTMLTreeview, the override of designJsInit names its String parameter propriedadeAdicionalComparador. That name doesn't describe what the argument is, and it differs from how the parameter is understood elsewhere. Readers can misread what gets passed and forwarded to the superclass. The parameter should have a name that reflects its meaning.

HTMLTreeview.designJsInit takes a single String called propriedadeAdicionalComparador. The method never uses it locally. It only forwards it unchanged to super.designJsInit, between the output lines for border, permission description, auto-expand and active-element colour. The name suggests an additional comparator property. The value is really a div reference meant for the parent's initialisation, so the name misleads. I'll rename it to p_div and update the super call to match. Behaviour stays identical, because the value still reaches HTMLElement.designJsInit untouched.

This is part of a wider cleanup of misleading parameter and variable names. Related spots include HTMLGrid.searchResults, where the first two list parameters get their names swapped, and HTMLMakerFlowComponent, where ordem becomes name. Renaming a Java parameter can't break callers, since they bind by position. I should still check that the superclass and other overrides use a consistent name. No new test is needed beyond confirming the generated JavaScript output is unchanged.